BillAdapter no longer compiles against the current list-adapter base class. The item hook it overrides is named `bindView`, not `convert`, and the image-options helper now uses `getDisplayOptions`, not `getDrawableOptions`. Bring BillAdapter in line so the bill list builds and renders as before.

BillAdapter extends BaseListAdapter<BillEntity> and overrides `convert(int, ViewHolder, BillEntity)` to fill each bill row. For the "工资发放者" and "代付人" login types it shows a fixed drawable through `ImageOptions.getInstance().getDrawableOptions(...)`. The shared base hook is being renamed to `bindView`, and the other adapters (WorkTimeAdapter, BankListAdapter, TransferAdapter and so on) are moving the same way. Because of the @Override annotation, the old `convert` method would stop compiling. The drawable-options accessor on ImageOptions is being renamed to `getDisplayOptions` in the same sweep.

I rename the method and keep its signature and body as they are. I swap the two option calls to `getDisplayOptions` with the same drawable arguments, so rows look the same as before. I leave the branch on `getLoginType()` alone, along with the tips visibility and the image-url fallback. I should still check that nothing else calls `convert` directly. A quick check is that the bill list builds and shows the gong/dai icons for those two login types.